Cache lifetimes passed to the spice manager are written as raw numbers across the activities, such as 604800000L for a week, -1L for "always fetch fresh" and 60 * 1000 for a minute. Readers have to do the arithmetic or rely on comments to know what each means, and the values are easy to get wrong. The durations should read as named intervals, with behaviour unchanged.

In this activity, the PDF and XML downloads for a document go through spiceManager.execute with a cache duration of 604800000L. Only a nearby "Cached for one week" comment says what that number means. Other activities use the same week value, and they also use -1L for requests that must never come from cache and 60 * 1000 for report PDFs. RoboSpice already ships DurationInMillis with ONE_WEEK, ALWAYS_EXPIRED and ONE_MINUTE. Using those constants states the intent directly, and the values are the same ones the library defines, so caching behaviour should not change. I prefer this to adding a constants class of our own, because the library's names are what the execute signature expects and they stay consistent with it.

Here the work is an import of DurationInMillis and swapping the literal in both execute calls: the outer PDF request under key and the nested XML request under xmlKey. The cache keys and the chained-failure handling stay as they are. The same swap has to happen in every other activity that passes literal durations. That includes changing the -1L calls to ALWAYS_EXPIRED and rewording the report comment that spells out 60000 ms. I won't write a test for this. A reviewer only needs to confirm that each constant matches the literal it replaces.